The content renderer is out of step with the rest of the UI code. It loads the chevron icon through a helper with an unclear name and a raw icon type, while other screens use the named painter-resource loader. It casts the offset lambda to the Kotlin Function1 type instead of the project's own one-argument function type, and its doc comment names the wrong "every other case" return value. I want this file to match the shared conventions so it reads and compiles consistently with its neighbours.

Today the renderer builds the trailing chevron by calling xw5.a with the icon value cast to t64, then passes the result to StatusIndicators.renderIcon. When it builds the animated-width modifier, it hands the offset lambda to sad.y cast as Function1. The same pattern is being cleaned up across the other screens. ScreenComponents, FlagUtils, ListItemLambda and TextFieldSlotContent all move to PainterResourceKt.painterResource with an IconVector cast, and the callback parameters in ScreenComponents and FlagUtils switch from Function0, Function1 and Function2 to c75, e75 and s75. If this file keeps the old forms, it is the one place still leaning on the unclear helper and on the Kotlin function types. Once the signatures elsewhere expect e75, that mismatch probably shows up as a compile error or an unchecked cast at runtime.

So I keep the call shape exactly as it is: same composer, same 0 flag, same renderIcon arguments and the 3464, 112 masks. I only swap the loader and the icon cast, and cast offsetLambda to e75 before sad.y. I also fix the javadoc on the case-indexed invoke. Cases 14 and 16 return a ChainableModifier and case 15 returns a Boolean. The remaining cases probably return gac.a rather than Unit.INSTANCE, so the comment should say gac.a, and the warning not to assume one return type stays.

I still need to check that offsetLambda really implements e75, and that sad.y accepts it. A test should confirm that the chevron still renders with the s() tint at IconSize.Small. It should also confirm that the width modifier still applies the offset before the animated width.